The class that wraps the games client and runs API calls has an unclear name (m_2), its call method is `z`, and the activity field holding it is called `adHolder` even though it carries the games client. Code and tests that save or load snapshots are hard to read. The class and its call method should get clear names, and the test should use them.

Today m_2 does several jobs. It keeps a `kind` and an untyped `k`. Its `z` method passes the authenticator's gamesApiClient into an ApiCallFactory, and the same class also serves as success and completion listener for snapshot work. The cloud save test builds `new m_2(17, authenticator)` and calls `z` to open a snapshot and commit it twice. Nothing there tells a reader it is a games task client. I am renaming the class to TaskClient, `z` to `call`, and `k` to `target`, and renaming the activity's `adHolder` to `gamesClientHolder`. I am not splitting the class, because the kind-based dispatch is used in many places. Splitting it would be a larger, riskier change than this readability fix needs.

Every import and call site has to move together: AdRunnable, SignInResultHandler, WebViewActivity, and this test. The companion helper and its logging methods get readable names in the same pass. Behaviour should not change. The test should still check that the first commit succeeds and that the second fails with "Snapshot already closed".